The task manager and the download tasks decide what to do with a task by comparing its state to the bare numbers 0, 1, 2 and 3. A reader has to remember that 0 means idle, 1 running, 2 paused and 3 cancelled. The only guide is a comment in one place, and the code is easy to misread or get wrong when it is edited. I want every state check to say which state it means, in the task manager and in the batch and purchased download tasks. Behaviour must stay exactly the same.

Today TaskManager branches on the raw integers returned by StatefulTask.getState(). Collecting running background tasks checks for 1. Resuming background tasks picks a path by 2, 0 or 3: paused tasks get setStateLoading, idle ones get startLoading, and cancelled ones go into a list. startBackgroundTaskInternal refuses when the front task or the chosen task is 1. startFrontTaskInternal branches over all four values. The two cancel paths skip anything already at 3. BatchDownloadTask and PurchasedDownloadTask also test getState() == 3 in their queue onFinish callbacks. The meaning of these numbers sits only in a comment ("0: idle, 1: running, 2: paused, 3: cancelled"). That is the real problem: nothing ties a literal to the state it stands for, so a typo such as 2 for 3 would compile and quietly change behaviour.

I plan to compare against named constants on StatefulTask: STATE_IDLE, STATE_LOADING, STATE_PAUSED and STATE_CANCELLED. The names follow the existing setters, setStateLoading and setStateCancelled, and startLoading. That is why 1 becomes LOADING and not RUNNING, even though the comments and log text say "running". Before relying on the constants, I need to check in StatefulTask that each one exists with the values 0 through 3 and is reachable from TaskManager's package. The subclasses use the names unqualified, and TaskManager qualifies them with the class name. I considered an enum, but getState() returns an int and the subclasses compare it directly. Changing the return type would touch every caller and any stored state for no real gain here. Named int constants keep the change mechanical.

Behaviour has to stay identical. The condition in startBackgroundTaskInternal is the one to handle with care. It reads "frontTask != null && frontTask.getState() == X || TextUtils.isEmpty(taskKey)" and depends on && binding tighter than ||, which a comment right above it explains. I only swap the literal and leave the grouping alone, so the meaning does not change. The same goes for the negated checks in cancelFrontTaskInternal and cancelTaskInternal. They must stay "!=" against the cancelled state, so a task is not cancelled twice and a cancelled background task stays in the maps.

The comments that mention "state 1" and "state 3", and the numbered legend, stay as they are for now. With the constants in the code they become redundant but are still correct. They could be cleaned up later, but that is not needed for this task.

Beyond TaskManager, the onFinish callbacks in BatchDownloadTask and PurchasedDownloadTask move to STATE_CANCELLED, so the cancelled check reads the same everywhere. There are probably other getState() comparisons or setState calls with literals elsewhere in the project, for example in observers or UI code. A search for getState() == and getState() != is worth doing so no raw number is left.

Since this is meant to be a pure refactor, a test should first pin the constant values to 0, 1, 2 and 3, so that a later renumbering fails loudly. Then it should check the existing behaviour:
- A paused front task goes to loading when started.
- An idle front task calls startLoading.
- A cancelled front task is cleared and its observers are removed.
- A running front task blocks startBackgroundTaskInternal, and so does an empty key.
- Cancelling a task that is already cancelled does nothing.
- The download tasks' onFinish refreshes and returns early only when the task is cancelled.